The dashboard detail model classes still refer to the serialization runtime through short, unclear names: a one-letter annotation, opaque serializer array types, and odd accessors on the companion serializer. The companion serializer now exposes itself as `instance` under the standard kotlinx.serialization interfaces, so the facets model no longer lines up with it. The model needs to speak the same standard API, so that it compiles and reads clearly.

Today DashboardDetailResponseFacets is annotated with `g`. It declares `childSerializers` as an `a_2[]` built from `d_2(stringSerializer, 0)` wrappers at indexes 1 and 4, for defaults and values. When the required bit 3 (name) is missing from the seen mask, it reports the error with `DashboardDetailResponseFacetsSerializer.INSTANCE.e()`. The serializer class is moving to `GeneratedSerializer` with a `SerialDescriptor` and a field named `instance`, so the `INSTANCE.e()` reference no longer matches anything. I switch the annotation to `@Serializable` and the array type to `KSerializer[]`, and I get the descriptor through `instance.getDescriptor()`. The list element wrappers become `ArrayListSerializer(stringSerializer)`. Reading `d_2(x, 0)` as a plain list serializer is an inference on my part, and it is the same reading the sibling Preset and PresetValues classes use.

I leave `b0_2.k` and `r0_2.a` alone. They are still the missing-field helper and the string serializer, and the local is simply typed as `StringSerializer`. I should check that `r0_2.a` really is assignable to `StringSerializer`. The `d_2` import goes away. A test should pin down two things. Decoding without name must still fail through the missing-field path. Decoding with only name must leave the other four fields null. A round trip should also confirm that defaults and values still encode as string lists at indexes 1 and 4.